The scheduler provider offers a new-thread scheduler under the misspelled name `newTthread`. Every view model that loads news, the slider or news details has to call that typo. It reads like a mistake and is easy to mistype when adding new network calls. The method should carry the correct name, and all existing callers should use it with no change in threading behavior.

Right now `SchedulerProviderImpl.newTthread()` just returns `Schedulers.newThread()`. `NewsViewModel` calls it from `loadNews`, `loadSlider` and `loadNewsDetail`, each time after casting `schedulers` to `SchedulerProviderImpl`. `NewsDetailViewModel.loadNewsDetail` does the same. Nothing is wrong with the behavior. The problem is only the doubled "T" in the name. I'll rename the method to `newThread` and keep it returning `Schedulers.newThread()`, so `subscribeOn` still puts work on a fresh thread and `observeOn` stays on `trampoline()`.

The cast to `SchedulerProviderImpl` is probably there because the method isn't on `IRxSchedulers`. I could add it to the interface and drop the casts, but that widens the change and touches every implementation, including any test doubles. So I'm doing only the rename. Because it's a plain rename with no deprecated alias, every call site has to be updated at once, or the build fails. I still need to search the project for other `newTthread` uses beyond the two view models, including test code. A compile is the real check here. If there are scheduler tests, they should confirm that `newThread()` still hands back the RxJava new-thread scheduler.